The money points fragment, like the other screens, goes through the project's own wrappers: a home-grown JSON converter, a custom logger, and a class helper for casting parsed results. We want it to use the standard libraries the rest of the app is moving to: Gson for parsing, Timber for logging, and Gson's primitive-wrapping helper for the cast. One consistent set of dependencies across fragments makes the code easier to read and maintain, and lets us retire the in-house wrappers. Behaviour should not change.

Today, when the gift-code result succeeds, `onGiftCodeLoaded` turns `result.getData()` into a string with `String.valueOf`. It parses that string into `MoneyPointsResponse` with `JsonConverter` and casts it through `ClassHelper.wrap`. It stores the result on the fragment and hands it to the binding through `setVariable(45, ...)`. Any exception is caught and its localized message is logged with `Logger.INSTANCE.error`. `onActivityCreated` also logs a debug line through `Logger.INSTANCE.debug`.

The plan is a direct swap. `new Gson().fromJson` replaces the converter. `Primitives.wrap(MoneyPointsResponse.class).cast` replaces the class-helper cast; for a non-primitive class it returns the class unchanged, so the cast is still a plain checked cast. `Timber.e` and `Timber.d` replace the logger calls. I could drop the redundant wrap-and-cast entirely, but keeping the same shape matches the sibling handlers (help, product list, sorting, address list) that are being converted the same way, and keeps the change mechanical. `Primitives` lives in Gson's internal package, which is acceptable here but worth noting.

Edge cases stay as they are. Null data becomes the text "null", and a parse or cast failure still lands in the catch block. `Timber.e` receives the localized message as its format string, but Timber only formats when arguments are passed, so a percent sign in the message does not misbehave. Timber needs a tree planted somewhere in the app for these logs to appear, which still needs checking.

A test should feed a success result with valid JSON and check that the response is set and bound. It should also feed malformed JSON and check that nothing throws.